Several fragments and adapters use opaque local and parameter names such as fa, obj, list1, str, cc and id_s. They hide what the values hold and make the code harder to read and maintain. Rename them to describe their contents, and leave behaviour exactly as it is.

In FastQuestionFragment, initTitle takes a List<BookContent> named fa. It reads the subject and name from the first element to set tv_title, and later walks the whole list to assign positions, putting level-1 entries into datafst. The name fa tells a reader nothing. Calling it contents matches the element type. The rename is purely local: the parameter is used only inside this method, at the two get(0) calls and in the for-each loop, so every use changes together. Callers pass by position and are unaffected.

The same cleanup goes through the other classes, for example list1 becoming questionTypes and cc becoming taggedText. In ExamFastQuestionFragment, a local named datafst shadows the field of the same name. Renaming that local to item lets the plain field reference replace the qualified this access. No test is needed beyond confirming the project compiles and behaves as before.